The in-app web view screen, which the login screen opens for the user agreement, no longer builds against the rest of the app. Several things it uses have moved or changed shape: the image loader, the image saving helper, the bitmap scaling helper, and its link to the home screen. The screen should build and launch again, so that tapping the user agreement on login shows the agreement page from the app's H5 host, with its title, inside the web view.

X5WebViewActivity still imports ImageLoader from the old image package. It calls BitmapSaveUtils.Companion.saveImage and BitmapUtils.processBitmap, and it builds the take-order intent with HomeActivity.class. The image loader now lives in the imageloader package. BitmapSaveUtils is probably a Kotlin object now, so Java has to reach it through INSTANCE instead of a companion. The scaling helper is now called decodeScaled and seems to take the same bitmap and saved-path arguments, so the call keeps its shape. In openTakeOrder I start the home screen by its class name string, cn.cylatix.move.driver.activity.HomeActivity, instead of a class literal. That probably lets this screen build without depending on HomeActivity directly, at the cost of a typo only showing up when the intent fires. The flow after the chooser, where the image is saved, scaled and handed back through filePathCallback, stays the same apart from the renamed call.

The screen also relies on a web view helper that keeps the pending file request and checks which pages may use the camera. Its new version still needs a check against the calls this activity makes. The test harness has to bind activity_billing_rules to ActivityBillingRulesBindingImpl, or the screen cannot inflate. The test should pin down that the login screen's user agreement click starts this screen with the H5 user agreement URL, that the toolbar title reads 用户协议, and that the inner web view actually loads that URL.